Several shared types are now imported from different places in different files: IDisposable, Matrix2 and Color2. This stroke class still points at the old packages, so it no longer lines up with the rest of the codebase. It should use the same shared definitions as everything else so the code compiles and the types match across modules.

Right now this stroke class imports IDisposable from the c.a.i.system package and Matrix2 from c.a.i.internal.drawing3. The neighbouring presentation and svg code now takes IDisposable from c.a.e.system and Matrix2 from c.a.pd.internal.imaging.internal.geometry6. If this file stays on the old packages, its transform and dispose types probably won't match what callers pass in or expect back, or the old classes may no longer exist at all. So I'm changing both imports to the shared locations.

The class also needs Color2, and every other file that uses it imports it from c.a.pd.internal.drawing3, so I'm using that same source here. A wrapper or a second copy of these types would keep the split alive, so I'm not doing that. Matrix2 is used through the transform settings. I still need to check that the geometry6 version offers the same methods, so I'm not assuming it does. A test should build a stroke with a transform and a colour, clone it, and dispose it, to confirm the retargeted types behave as before.